The main screen hooks its callbacks (employee loaded, tags loaded, sync finished, the count update, register recheck and register invalid) onto the shared app service, and nothing ever takes them off again. Once the screen is destroyed, the long-lived service still holds those callbacks, so it keeps the dead activity and its views in memory and can still run UI code against a screen that no longer exists. When the main screen goes away, its callbacks should go with it. Callbacks that another screen has registered since then must stay in place.

In onCreate, MainActivity writes a set of anonymous Action instances straight into the slots of the shared service: listeners.c, listeners.f, listeners.onSyncFinished, listeners.j, errorListeners.onRegisterRecheck and errorListeners.onRegisterInvalid. Each one captures the activity. onDestroy only removes webFailureListener from Connection and leaves every service slot alone. The service outlives the activity, so those captured references keep the activity reachable, and a later sync or employee check can call back into a destroyed screen.

The obvious fix is to null those slots in onDestroy. I don't want that, because the slots are shared. CheckActivity writes onSyncFinished, onRegisterRecheck and onRegisterInvalid too. If that screen has taken a slot over by the time MainActivity is destroyed, a blind null would silently drop its live callback. So I keep a private record of exactly what this activity installed. I use one AppService.Listeners and one AppService.ErrorListeners per activity, and fill them with a chained assignment at each registration point, so the recorded object and the installed object are guaranteed to be the same. In onDestroy I hand both records to a removal call on the service. That call should clear a slot only while it still holds the identical instance and leave it alone otherwise. CheckActivity gets the same treatment so the two screens cannot clobber each other on teardown.

There are edge cases to handle. A record slot this activity never filled stays null, so the removal must skip nulls rather than match a null service slot. onDestroy reaches the service through AppService.getInstance(), while registration goes through AppServiceFactory.getInstance().getAppService(). I still need to confirm those return the same object, or the removal will act on the wrong instance. On recreation, the new instance may register before the old one is destroyed, and the identity check is what protects the new callbacks there. Separately, the duration ticker in CheckActivityEventHandler should stop itself once its activity is destroyed, for the same reason.

A test should pin down three cases. Registering from one activity and then destroying it empties exactly the slots it filled. If a second activity overwrites a slot before the first is destroyed, that slot still holds the second activity's callback afterwards. Slots the destroyed activity never touched keep whatever they held.